Phone.call and Phone.getProperty are native, so on this handset build an application that dials a number or reads the terminal or user ID fails. Both should work in plain Java. getProperty must also keep its documented behaviour for a null, empty or unknown key.

At present call is a native method, and getProperty passes its work to the native getProperty0(int). The wrapper above getProperty0 turns the key into an int code. It uses NATIVE_TERMINAL_ID and NATIVE_USER_ID for the two known properties, and it probably uses -2 and -1 for a null key and an empty key. Nothing on this build provides the natives, so both calls break. I will give both a Java body. call hands the number to PhoneLine.dial. getProperty0 switches on the code and asks PhoneLine.getProperty for TERMINAL_ID or USER_ID.

I am keeping the existing int-code wrapper and changing only getProperty0, so the null and unknown cases stay as they are. Inside getProperty0, -2 throws NullPointerException, -1 throws IllegalArgumentException and any other code returns null. A test launched through the Launcher should dial a number and check what gets printed. It should read both properties and check each error path.